The scraper classes that rebuild match line-ups have picked up dead code. In GDSFormazioneRecovery, manageMatch computes a size it never reads, builds four player lists it never fills or uses, and hides the warnings with @SuppressWarnings("unused"). The home and away line-ups are asked for with bare 0 and 1 where named positions exist. The three getters for the suspended, run-off and unavailable strings each store their result in a variable named panchinariHtml before returning it. I want this cleaned up with no change in behaviour, and the same cleanup applied to the sibling recovery classes.

Right now manageMatch in GDSFormazioneRecovery fetches the page and selects MATCH_FIELD_CONTAINER. It stores newsHeadlines.size() in a local that is never read. For each match element it allocates playersList, playersListHome, playersListAway and reservePlayersList, and none of them is ever touched again. The real line-ups come from manageHolderPlayers(teamsPlayers, 0) and (teamsPlayers, 1). The @SuppressWarnings("unused") on the method only exists to silence the warnings about these locals. The three set*PlayersList methods copy the substring into panchinariHtml ("substitutes"), which is the wrong name for suspended and unavailable players, and then return it.

The plan is to delete the unused locals and the annotation together, so the compiler can flag genuinely unused code again. The literals 0 and 1 become HOME_POSITION_0 and AWAY_POSITION_1, matching the sibling class that already uses them. This assumes those constants are visible here with the values 0 and 1, which I still need to check. Each getter returns its expression directly. Dropping size() is harmless because Elements.size() has no side effects. The paragraph indices 2, 1, 3 and the START_* offsets stay exactly as they are. An empty or short details block still throws from get() or substring, as the comment warns, and I am not changing that.

The same cleanup goes into the sibling classes. In FGFormazioneRecovery I remove the annotation, the unused lists and the temporaries. In the other formazione class I remove the dead lists and strings and rename manageHolderPlayers' parameter from i to side. GDSTeamRecovery and GDSVotiRecovery lose their unused size calls. In RepPlayerListRecovery, findPlayerData's parameter is renamed to row. A test should parse a fixed HTML fixture and check that the home and away holder lists, plus the suspended, run-off and unavailable strings, are identical before and after the change.